In the photo editor, the tag button opens the by-type tag browser directly. There the user can only pick from the server's brand pages. They cannot type a keyword, and earlier searches are not remembered. We want the tag button to open a search screen first. While the box is empty it shows the user's past searches. As they type, it lists matching tags, and choosing one adds it to the photo. A create-tag row should still lead to the by-type browser. Once a tag is chosen there, both screens close and the tag lands on the photo.

Today, clicking ugc_edit_photo_tag opens the screen holding tag_searchbytype_viewpager. The flow test takes the first page of its FragmentPagerAdapter, waits for three brands in lazlist_recycler, taps index 1, and asserts the screen is finishing and that page.mTag's first tag is "小米". Nothing in this path accepts a typed keyword or keeps a search history. I'm adding a TagSearchActivity as the new entry. It has an input, a TagFlowLayout for history and a result recycler. A text watcher swaps between the history and the results and searches on each non-empty change. A picked tag is saved as a search and posted as "ADD_TAG". I keep the by-type screen rather than folding its pages into the new one. It is reached through the create-tag row, and its pages close the search screen as well, so the editor sees a single hand-off.

The test has to follow the new path. It types "米", waits for two matches and taps row 1, expecting "小米". Saving the search happens before the screen finishes, so I wait on isFinishing instead of asserting it at once. It then opens the search screen a second time and waits for one history chip. Clicking the chip should refill the input and show two rows again. Row 0 is the create-tag row, which leads to the by-type screen. Its brand page now has two entries, and tapping the first must finish both screens and add "米" as the second tag.

Other work still needs a look: the routing for the tag button, the layout, the binding and R2 ids, the adapters, the three APIs, and the test server's fixtures for search, history and brand counts.